The store keyword search screen no longer builds against the current store search adapter. The adapter's listener contract and constructor have changed, and the selected store is now kept under a different shared order field. The screen should again show matches and let the user pick an open store, going back afterwards.

Today StoreKeywordSearchFragment holds a StoreSearchAdapter.Listener and builds the adapter from the activity, the store list and that listener. StoreKeywordSelectListener implements onStoreSelected and onResultChanged, and it writes the picked store to OrderUtil.selectedStore. The adapter now takes a listener interface called OnStoreSearchListener, and its constructor takes two lists before the listener. That listener separates recent-store clicks, suggestion clicks and a search-visibility callback. So the field type and the constructor call in the fragment need to match.

I'll pass storeList for both list arguments, since this screen has only one source. What each slot means in the adapter still needs a look. The listener implements the new callbacks. The suggestion click goes through the same open-store check as the recent-store click, and the store is saved into OrderUtil.storeInfo. A test should check three things. Picking an open store sets OrderUtil.storeInfo and goes back. A store that is not open leaves OrderUtil.storeInfo unchanged. Exactly one of resultList and the empty text is visible.